In a chat, the settings button in the title bar behaves the same for every chat with chatType 2. It always opens the chat-room settings screen, even for an ordinary group. So a group's owner who opens the group's chat from the contacts' group list cannot reach the group's details page (name, introduction, members) from there. Group chats should open the group's details, and chat rooms should keep opening the room settings.

Today ChatFragment's click_right handler picks ChatSettingActivity when chatType is 1 and RoomChatSettingActivity for anything else. chatType 2 covers both groups and chat rooms, so chatType alone cannot tell them apart. The fragment already gets arguments, and Constant has CHATTYPE and ROOMCHATTYPE. I'll have the chat-room entry points pass Constant.CHATTYPE = ROOMCHATTYPE. When that extra is present I open RoomChatSettingActivity, otherwise GroupDetailActivity. GroupDetailActivity reads "groupId", so I put toChatUsername under both "userId" and "groupId". Adding a new chatType value would be the other option, but that value probably feeds the IM conversation type and would ripple further. A separate marker keeps chatType meaning what it does now. Callers that open chat rooms still need a check that they actually send the marker.

Tests: ChatFragmentTest's chat-room case and RoomChatSettingActivityTest must now pass the marker, or they would land on group details. GroupOwnerScreensTest should reach GroupDetailActivity the way a user does, by opening the group's ChatActivity and tapping click_right. That pins down that a plain chatType 2 chat leads to the group details screen.